The typed image request class in app.image, along with its sibling options and request-manager classes, is written against the Glide image library through short, unclear names such as j_2, k_2 and n_2, and methods called a, b, c, E, F and G. Nobody can tell from reading a chain whether it sets a placeholder, an error image or a disk cache strategy. This makes the image code hard to review and risky to change. The wanted outcome is the same behaviour, expressed through Glide's public, named API, so that every override and call reads as what it does.

TypedImageRequest extends j_2<TranscodeType> and overrides about two dozen single-letter methods. Most of them call the superclass and cast the result back to TypedImageRequest<TranscodeType>, so a call chain keeps the narrowed type. A few of them, the a overloads taking a transition, a listener, an Object model or a String, call super and then return this. The constructor takes a c.b.a.c_2, a k_2, the transcode class and a Context, and passes all of them through unchanged. All of this works, but the meaning of each call exists only in the argument types, and even those types are opaque.

The cause is simply that the code refers to the library through names that carry no meaning. The overrides can't be renamed freely, because each one has to match a real superclass method for @Override to compile. So the fix is to move the file onto Glide's real types: RequestBuilder as the parent, Glide and RequestManager in the constructor, and RequestListener, Transformation, DiskCacheStrategy, DownsampleStrategy, Option, Key, Priority, TransitionOptions and BaseRequestOptions as parameter types. Each override then carries its real name: error, placeholder, centerCrop, circleCrop, optionalCenterCrop, skipMemoryCache, onlyRetrieveFromCache, override, signature, set, decode, downsample, transform, apply, sizeMultiplier, listener, addListener, transition and load. I can't rename by guessing from position. Each rename has to follow the parameter type and arity, because the short names are overloaded. For example, a(int) becomes placeholder and c(int) becomes error, while b(e_2) becomes listener and a(e_2) becomes addListener.

I considered dropping this subclass and using RequestBuilder directly, since most overrides only narrow the return type. But ImageRequestManager's as(Class) creates these instances directly, and callers rely on chains staying TypedImageRequest. So I keep the structure exactly and change only names and types. The cast-returning overrides stay cast-returning. The four overrides that return this keep doing so, because the class comment says the caller must keep the instance being configured. The class Javadoc should also say ImageRequestManager.as(Class) instead of a(Class).

There are a few edge cases to watch. The two load overloads (Object and String) must both stay, or overload resolution for string sources shifts. The varargs transform(Transformation<Bitmap>...) keeps its @SuppressWarnings("unchecked"). The casts still throw ClassCastException if the superclass ever hands back a different class. The renaming doesn't change that, and it shouldn't be papered over here. Generic bounds also need to match exactly: TransitionOptions<?, ? super TranscodeType> and BaseRequestOptions<?>.

This can't land alone. ImageOptions needs the same treatment, moving onto RequestOptions with lock, optionalFitCenter and the rest. ImageRequestManager needs to extend RequestManager with asBitmap, asDrawable and asGif. DefaultImageLoader needs its calls rewritten to Glide.with, clear, load, transition, error, placeholder, diskCacheStrategy and apply, and it probably needs the transformations package for its shape handling. Any module registration that wires ImageRequestManager in also still needs a look, along with the build file's dependency on the library.

For tests, compiling is the first guard, since every @Override now has to line up with a real method. Beyond that, a test should build a request through ImageRequestManager.asBitmap(), chain placeholder, error, diskCacheStrategy, circleCrop and load, and assert that the result is still a TypedImageRequest. It should also check that load, addListener and transition return the very same instance they were called on. A loader test should confirm that cacheable requests get DiskCacheStrategy.ALL and others get NONE, that a zero error or placeholder id leaves that option unset, and that the size option is applied only on the non-bitmap branch and only when the size is greater than zero.